When the vote screen has an odd number of candidates and is in the two-per-row layout (type 0), the last candidate never appears, because it has no partner. Voters cannot see or vote for that person. Every candidate should be shown. An unpaired last candidate should get a row of its own, with the second slot left empty.

In the mType == 0 branch, VoteAdapter builds each row by copying candidate i into the first half of a Candidates object. It then bumps i and copies that next candidate into the second half. The loop guard is i + 1 < candidates.size(), so a pass only starts when a partner exists. With an odd count, the final index fails the guard and is dropped. The even case works: six candidates give rows (0,1), (2,3), (4,5).

I'll loosen the guard to i < candidates.size() so every candidate starts a row. After the in-body i++, the four setters for the second half (id, image, name, count) only run when i is still in range. The row is added either way. This keeps the existing in-loop increment pattern instead of rewriting the loop.

The half-filled row matters for display. The row binding probably reads the second-half fields unconditionally, so it needs a look to make sure an empty second slot shows as blank and isn't clickable or voted on.

Tests should cover counts of zero (no rows), one (one half row), five (three rows, the last with an empty second half) and six (three full rows).